The generated data-binding classes serialize themselves to JSON through helpers imported from the `serialization` package: a field-id writer, plus an adapter lookup that some files reach as `TypeAdapterLookup` and others as `TypeAdapters`. The project is consolidating these helpers into one shared writer/reader/adapter set under the `o` package. Bindings such as JournalCategoriesShareBindingImpl need to use that shared set instead of the old helpers. Every binding should then serialize the same way through the same API, with the same JSON output as today: same keys, same order, same skipped self-references.

Right now `writeJson` in JournalCategoriesShareBindingImpl opens a JSON object and writes `mCallback5` under id 2660 and `mCallback6` under id 2654, each only when the callback is not the binding itself. It always writes `mDirtyFlags` under 1751, then hands off to `writeFields` for the inherited fields and closes the object. The keys go out through `FieldIdWriter.writeFieldId`, and values through `TypeAdapterLookup.adapterFor(...).write`. Other bindings do the same job, but one of them calls `TypeAdapters.adapterFor`, so the callers are already out of step with each other.

The shared replacements live in the `o` package: `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver.getAdapter`, and a `FieldIdReader` there as well. I could leave thin forwarding classes in `serialization` so this file wouldn't need touching. I'd rather not, because that keeps two parallel APIs alive and the `TypeAdapters`/`TypeAdapterLookup` split would linger. So I'm switching the imports, the parameter type of `writeJson`, and each call site directly. I'm keeping the parameter name `fieldIdWriter` so the body reads the same. The numeric ids, the `this != mCallbackN` guards and the write order all stay exactly as they are.

A few things go beyond this file. `writeFields` in the superclass is called with the new writer type, so its signature probably has to change too; that needs a look. The `FieldIdReader` import is probably used by a read path elsewhere in this file, and that path should be checked against the `o` version. Every other binding using the old helpers has to move in the same pass, or the build breaks. A test should serialize one of these bindings before and after and check that the JSON is identical. That covers keys 2660, 2654 and 1751, `mDirtyFlags` always being present, and a self-referencing callback being omitted.